In the lon-lat-height AIS object factory, a featured editable ORTCA comes back with a Cartesian XYZ polygon that does not carry the factory's configured ellipsoid. Its points and bounds are then XYZ rather than geodetic, unlike other objects from the same factory. ORTCAs from this factory should have lon-lat-height geometry on the configured ellipsoid, so their bounds are lon-lat-height bounds.

Right now createFeaturedEditableOrtca builds a TLcdFeaturedOrtca and hands it a new TLcdXYZPolygon directly. This bypasses createPolyline and ignores fEllipsoid, as the existing comment admits. So an ORTCA from the lon-lat-height factory holds Cartesian geometry, while runways and the other shapes from this factory are TLcdLonLatHeight types. Anything that reads the ORTCA's bounds or does geodetic calculations on it gets the wrong kind of shape.

The fix is to give the ORTCA a TLcdLonLatHeightPolygon made from a fresh TLcd3DEditablePointList and fEllipsoid. That needs new imports, and the TLcdXYZPolygon import and the outdated comment go away. I keep the direct construction instead of going through createPolyline, because the ORTCA needs a polygon (closed) rather than a polyline. The XYZ factory variant probably still needs a check that it stays Cartesian. The test should create an ORTCA with length one, insert a lon/lat/height point, and assert that getBounds() returns a TLcdLonLatHeightBounds.